Three small defects in the backups main activity need fixing. The location freshness window that is meant to be two minutes is effectively two seconds, so fixes age out far too quickly. If no location provider is enabled, startup calls into the location manager with no provider. And response code "05" in the trade result dictionary shows "交易成功" (transaction success) when it should be a decline message, which misleads users about failed payments.

The constant TWO_MINUTES is set to 1000 * 2 milliseconds, which is two seconds, not two minutes. It is probably used by isBetterLocation to decide whether a new fix is significantly newer or older than the current one, so the window is sixty times too narrow. The correct value is 1000 * 60 * 2. I keep the name, since it already says what is intended. In onCreate, getBestProvider(criteria, true) only considers enabled providers and can return null when none are enabled. That null is then handed to getLastKnownLocation, which probably throws. The result of that call is thrown away anyway, so guarding it with a null check is enough. I leave the later request-updates calls alone; whether they also depend on provider still needs a look.

In tradeDictionaryData, "05" maps to "交易成功", the same text as "10". A declined transaction would therefore be reported to the user as a success. The correct text is "不予承兑" (do not honor). Tests should confirm that TWO_MINUTES equals 120000, that code "05" returns the decline text while "10" is unchanged, and that startup with no enabled provider does not crash.